Several callbacks in MoreImg still use placeholder parameter names such as arg0–arg3, paramMessage, paramMenu and paramMenuItem. The grid item click and long-click listeners, the handler's message callback, and the options-menu overrides are hard to read because a reader has to recall what each positional argument means. The debug output also prints "arg2 = ", which says nothing about what is logged. These should use the conventional Android names, so the grid index reads as a position and the log line says what it reports. Behavior must not change.

MoreImg overrides a handful of framework callbacks whose parameters carry meaningless names. In the handler, handleMessage takes paramMessage and reads its what, obj and data. Both grid listeners take arg0 through arg3 and use only arg2, the grid position, to index mDataAlbumName before passing the name to getAlbum. onCreateOptionsMenu and onOptionsItemSelected take paramMenu and paramMenuItem. Nothing is broken. The names just hide intent: mDataAlbumName.get(arg2) forces the reader to remember the signature of onItemClick to know that arg2 is the position.

The fix is to rename the parameters to the names Android's own documentation uses. That means msg for the Message, and parent, view, position and id for the adapter-view callbacks. It also means menu and item for the menu overrides. I'll use the framework's own names rather than inventing descriptive ones like clickedIndex, because anyone who has read the Android reference will recognize them at once, and they match what an IDE would generate.

The one thing that is more than a rename is the debug string. GenUtil.systemPrintln("arg2 = " + arg2) should become "position = " + position in both listeners. Otherwise the log label would refer to a name that no longer exists. Only the label and the value's name change; the logged value is the same position. Any log scraping that looks for "arg2 =" would notice the difference, so it is probably worth a quick check. The parameter types stay as they are: raw AdapterView in these listeners, View, int and long. I'm not adding generics here because that is a separate cleanup.

I need to be careful about shadowing. Inside handleMessage, the NOTIFY_DATA branch refers to a field called dialog. Renaming the Message parameter to msg doesn't collide with it. I would not name it dialog, for that reason. In the grid listeners, view is fine as long as no outer field or local named view is read inside those bodies. The bodies read mDataAlbumName, mDataURLList and album, so nothing clashes. Naming the long parameter id doesn't affect R.id references, since those are qualified. onOptionsItemSelected switches on R.id.clearcache, which still resolves.

The same placeholder naming exists in sibling activities. LocalImg has grid click and long-click listeners using arg2 for the position and storing it in iDeletePosition. GridActivity uses arg2 for both the name lookup and the "image_pos" extra, and its dialog OnClickListeners use paramDialogInterface and paramInt. ImgActivity's gesture listener has onDown(MotionEvent arg0). I'll rename those in the same pass so the convention is consistent: dialog and which for the dialog buttons, e for the motion event. Everywhere, the log label becomes "position = ". I should keep the final modifiers in LocalImg intact. The long-click signature there also spells android.view.View in full; shortening it to View only works if View is imported in that file, so that still needs a look.

There is no behavior to test beyond "still the same". The code should compile, and tapping a grid item in MoreImg should still open the album found by position. A long-press on an "S" album should still bookmark it. The clear-cache menu item should still show the dialog and run ClearImgTask. A manual smoke check that the debug output now reads "position = N" with the same N as before is enough. Existing tests, if any, should pass unchanged.